The detail screen sometimes links a show to the wrong favourite. When a favourite's title, or the detail title, reduces to an empty string after normalization, for example a title made only of symbols or non-Latin text, it matches almost anything through containment or plain equality. The screen then shows wrong favourite state and tracker ids. Tracker ids found by the slug lookup can also overwrite ids already known, or land after the load has been cancelled. "Play next episode" also ignores watched entries that are not plain numbers, such as "Ep 5", so it replays earlier episodes. Titles should only match on real content, and known ids should be kept.

Today the favourite matching in DetailViewModel compares normalized titles. When both types agree, it checks equality and containment in both directions against the detail title, the fallback title and the secondary title. The fallback and secondary checks are already guarded with isNotEmpty, but the primary one is not. The favourite's own normalized title is not guarded at all. An empty string is contained in every string, so an empty normalized title on either side makes containment true, and any same-type favourite matches. The second lookup, which finds matchingFav for filling ids, has the same flaw. Two titles that both normalize to empty compare as equal, so an arbitrary favourite donates its ids.

The fix is to require real content. The sameType branch also needs normalizedFavTitle to be non-empty, and the primary-title check gets the same isNotEmpty guard the other two already have. For matchingFav, the title equality only counts when the normalized anime title is non-empty. If that title is non-empty, equality implies the favourite's title is non-empty too, so one guard is enough there. I am not changing normalizeTitle itself. Other callers probably depend on its current output, and the guard belongs where matching happens. Id-based matching on getCleanId is unaffected.

Next is the slug lookup. getIdsFromSlug runs on a background coroutine and then assigns anilistId unconditionally and malId only if null. The outer check is anilistId == null, but by the time the lookup returns, something else may have set anilistId, probably the favourite path or another load, and the assignment would throw that away. I am switching to anilistId ?: aniId, matching the malId treatment. I also move the writes onto Dispatchers.Main, so they don't race main-thread readers of these fields, and I call ensureActive first. A cancelled load, for instance after the watchdog or a refresh, then won't write stale ids.

For the same reason I am changing animeLiveData.postValue to a synchronous set inside withContext(Dispatchers.Main). postValue defers delivery, and if several posts happen before the main thread runs, only the last one survives. A direct set makes the value visible before the episodes update, the history recording and watchdog.cancel() run. Because withContext is cancellable, a cancelled job won't publish. I am leaving episodesUpdateLive on postValue; its consumer probably tolerates coalescing, though that is worth a look.

playNextEpisode takes the maximum watched episode by calling toIntOrNull on the raw strings. The episode list itself is compared after stripping non-digits. So a watched value stored with a prefix parses to null, lastWatched falls to 0, and the first episode is chosen again. I am applying the same non-digit stripping to the watched values so both sides are compared the same way. One edge case: a value like "S2E5" becomes 25. That matches how the episode side already behaves, so the two stay consistent.

Tests should check these cases. A favourite whose title normalizes to empty must not match an unrelated detail of the same type. A detail with an empty primary title but a matching fallback must still match. Two empty-normalizing titles must not count as equal for matchingFav. An anilistId already set before the slug lookup returns must be kept. And a watched list like "Ep 3" must make playNextEpisode choose episode 4.